MessageCenter tags its ApiRequest calls with bare integer codes: 17, 18, 60, 61 and 62. Its messageHandler switch then matches the replies against those same literals. Nothing ties a sender to its case except a number repeated by hand, so it is hard to tell which request a branch handles. A typo or a clash with another screen's code would fail silently. I want these request codes to have readable, shared names that both the send site and the handler refer to, matching the cleanup being done in PrivateLetter. The behaviour of the screen should not change.

Right now MessageCenter builds five kinds of ApiRequest, each tagged with a hard-coded what value, and routes replies by switching on msg.what. The notification list uses 17 and its load-more request uses 61. The private-letter account list uses 18 and its load-more uses 62. deleteMessageAccount uses 60. Each number appears twice, once at the constructor and once at the case label. The link between them is only that a person typed the same digits.

The cause of the problem is purely readability and fragility. When I read case 61 I have to go find which method sends 61 to know it is "load more notifications". If someone later edits one side, say by changing a request to 63, the compiler gives no warning. The reply simply falls through the switch and is dropped. PrivateLetter has the same pattern with 33, 34, 35 and 59, and it is being moved onto names from a shared application-level Constants class in the same effort. MessageCenter should follow suit so both screens speak the same vocabulary.

I could declare private static final ints inside MessageCenter. That would fix readability locally, but the codes are probably a shared namespace across screens using ApiRequest. Keeping them in one place makes collisions visible. So I import com.dordara.application.Constants alongside the existing AppConstants. I use GET_MESSAGE_LIST, SEND_FOR_MORE_MESSAGE_LIST, GET_PRIVATE_LETTER_LIST, SEND_FOR_MORE_PRIVATE_LETTER_LIST and DELETE_PRIVATE_LETTER_LIST. Folding these into AppConstants is another option, but PrivateLetter is going to Constants, and splitting the request codes across two classes would defeat the purpose.

One hard requirement comes from the switch statement. Case labels need compile-time constants, so these fields must be static final ints initialised with literals, not computed values. Their values must also equal the current numbers 17, 18, 60, 61 and 62. I am not sure whether ApiRequest or its server-side handling relies on the integer itself beyond echoing it back as msg.what, and that still needs a look. Keeping the values identical means the change is behaviour-neutral either way. The third ApiRequest argument (2 for private-letter calls, 0 for notification calls) stays untouched. So do the action parameters such as getmessageaccountlist, notificationlist and removemessageaccountlist.

Every send site and every case label has to switch together; leaving one literal behind would reintroduce exactly the silent mismatch I'm trying to remove. That covers the four loading methods, deleteMessageAccount, and the five branches in messageHandler. I also need to confirm that no two names in Constants collide. In particular, no two of MessageCenter's codes should share a value, because a duplicate in one switch would fail to compile. Across different handlers a duplicate would be legal but confusing.

For verification, a small test can assert that the named constants hold the expected values, which pins the refactor as a no-op. A behavioural check is also worthwhile. Drive MessageCenter's handler with a Message whose what is each constant and arg2 is 1, and confirm the right list is refreshed, appended, or an account removed. For example, Constants.SEND_FOR_MORE_MESSAGE_LIST should append notifications, and Constants.DELETE_PRIVATE_LETTER_LIST should trigger the deletion branch.